When a goods details screen fails to load, for example because the server is unreachable, tapping the order button should still open the order screen for that goods. Today it depends on data that never arrived. Users should be able to proceed to ordering regardless.

In GoodsDetailsActivity's click handler, the tv_right case builds an Intent for ConfirmOrderActivity and puts "goods_id" from mDataBean.id. A comment says this id comes from the last successful load, which is what sets mDataBean. If the load fails, mDataBean is probably still null, so the tap either crashes or passes nothing useful. The screen already holds goodsid, the id it was opened with, and I pass that instead. It is available before any load finishes and whether or not one ever succeeds. I prefer this to guarding on mDataBean, because a guard would just leave the button doing nothing.

I also update the comment so it says why goodsid is used. For the test, I point the server at the closed address and open the details screen with goods "1". Then I wait for the failure toast, click tv_right, and assert that the next started activity carries goods_id "1". This matches the existing test for an order that failed to load.